Gesture tokens pick and interpret their scope kinds with bare integers such as 1, 3, 8, 11, 16 and 17 through 23. The main scope lookup switches on these numbers, and each token subclass sets its types array and checks its type with the same numbers. Nobody can tell what a given number means without tracing it through the code, and a typo would silently pick the wrong scope. Every scope kind should have a readable, centrally defined name that all tokens use. Existing gesture behaviour must stay exactly the same.

Today the big switch in Token's scope lookup dispatches on plain integers. 1 and 2 resolve the under and over PolyStaff. 3 gives the closest PolyStaff with its close voice lines. 4 and 5 give the under and over VoiceLine. 17 to 22 collect notes from the under, over or closest voice line in different ways. 23 builds a ScorePointer from the stroke's points, and 8 builds a PrintedScope from the stroke shape. The subclasses use the same numbers. ClosedSelector, BlockToken and ParenthesizedToken use 8. Horizontal uses 0 or 3. GroupingGesture uses 3. LineDelimiter uses 16, RightDelimiter 11 and LeftDelimiter 12. BlockToken, ParenthesizedToken and the three delimiters both fill their types array and compare against it in their own getScope(int). The meaning of each number lives only in the reader's head.

The fix I want is to give every kind a name on Scope and use those names everywhere a type is set or tested. Scope is the return type of every getScope, so it is the natural home. The names would be NONE, MULTISTAFF_UNDER/OVER, STAFF_CLOSEST/UNDER/OVER, INSIDE, LEFT, RIGHT, POINTER, NOTES_UNDER/UP/CLOSEST, CENTER_UP/UNDER/CLOSEST and CURVE_POINTS. I considered an enum, but the types arrays are int[] and getScope takes an int. An enum would mean changing every signature and every caller at once, which is a wider refactor than this needs. Constants keep the int contract and only change spelling.

Because the switch uses these names as case labels, they have to be compile-time constants, so static final int with literal initialisers. Each must carry exactly the value it replaces: NONE 0, MULTISTAFF_UNDER 1, MULTISTAFF_OVER 2, STAFF_CLOSEST 3, STAFF_UNDER 4, STAFF_OVER 5, INSIDE 8, LEFT 11, RIGHT 12, POINTER 16, NOTES_UNDER 17, NOTES_UP 18, CENTER_UP 19, CENTER_UNDER 20, CENTER_CLOSEST 21, NOTES_CLOSEST 22, CURVE_POINTS 23. Any stored or persisted type value, and any code I haven't converted, will keep working only if the numbers stay put. If two names used as case labels accidentally share a value, the switch will refuse to compile, which is a useful guard.

One oddity needs care. RightDelimiter uses 11 and LeftDelimiter uses 12, so under this naming the right delimiter asks for the LEFT scope and the left delimiter for RIGHT. That probably means "the scope lying to my left/right", but I am not sure. I will map the values faithfully rather than swap them, so behaviour is unchanged. The meaning of the names deserves a short doc comment on the constants.

Beyond Token itself, I need to touch every subclass that sets or checks a literal type: ClosedSelector, Horizontal, GroupingGesture, BlockToken, ParenthesizedToken, LineDelimiter (both constructors and getScope), RightDelimiter and LeftDelimiter. Other tokens or places that compare against these numbers probably exist too and still need a look with a search for literal type values. The case bodies themselves stay untouched, including the null returns when no staff or voice line is found and the empty-symbol check after the INSIDE PrintedScope.

For tests, I would pin each constant to its numeric value so a later edit cannot shift one unnoticed. For a few representative tokens I would check that the types array holds the expected constant: ClosedSelector and ParenthesizedToken with INSIDE, Horizontal with NONE versus STAFF_CLOSEST depending on the curve flag, and the delimiters with LEFT, RIGHT and POINTER. I would also check that getScope returns null for any type other than the token's own. A scope lookup on a sample canvas, compared before and after, would confirm dispatch is unchanged.